The Robolectric job tests each carry their own copy of a helper that creates a throwaway user in the stub server's store and logs the app in as that user. UniversityJobsTest has one and NewsJobsTest has another, and they already differ: one locks the store and the other does not, and they build the mobile number differently. New test classes for the user and account screens will need the same thing. There should be one shared way to get a fresh logged-in user, so tests that change data never touch the seeded user and all suites behave the same.

Right now UniversityJobsTest has a static newUser() that takes the next id from server.store() while holding the store's lock. It builds the mobile as 13900000000 plus the id, sets PASSWORD, and puts the user in the map. Then it calls User/UserLogin through call() and loads the result into UserView with isLogin set to true. NewsJobsTest has a private freshUser() that does almost the same thing. It skips the lock, though, and formats the mobile as "139" followed by an eight-digit id. The two copies have drifted apart, and more suites are about to need a third one. That is the cause.

I'll move this into AppTestBase as a protected static freshUser(). All the job tests already extend that class, and it already owns server, call() and PASSWORD. I'll keep the synchronized block, because the store is shared and the server answers requests on its own threads, so the lock is the safer of the two versions. For the mobile I'll use the numeric-sum form. For ids below 100000000 it gives the same string as the zero-padded form, so nothing in either suite should depend on which one was used. I'll also make it clear in the doc comment that the point is to keep the seeded user untouched.

In UniversityJobsTest, newUser() goes away and its four call sites switch to freshUser(). Those are universityHome after the login redirect, the courseDetail join flow and its login-first variant, and studyPlan. NewsJobsTest drops its private copy and uses the inherited one. AppTestBase needs an import for stubserver.Store. The existing tests are the check here. The university flows should still see the login redirect, then the join, like and progress state added to the returned user, and the study plan rows. None of them should depend on the exact mobile format.